The data-binding classes in this module call the framework through short, unclear names. The view mapping goes through a helper class imported from the androidx.databinding package, and the lifecycle overrides are named h(), n(), p(), s(), z(), y() and u(). This makes the bindings hard to read and to check against the standard ViewDataBinding contract. Comments that refer to these letters are also opaque. The classes should use the standard ViewDataBinding method names and signatures, with behaviour unchanged, so maintainers can follow them and rely on the usual lifecycle.

MessageDividerBinding maps its three views (root, artwork, divider) through n_2.r(view, 3, null, viewIdMap). It casts bindings[2] to TeviDivider and bindings[1] to TeviItemMenuArtwork for the super call and clears the root tag. It then calls y(view) and p(). p() sets dirtyFlags to 1 and calls u(). h() resets the flags, and n() reports whether any are set. s() returns false and z() returns true. These are the standard binding lifecycle methods, but the single-letter names hide that. I will switch to mapBindings(null, view, 3, null, viewIdMap), setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, and drop the n_2 import.

The signatures need care, not just the names. executeBindings and onFieldChange become protected, matching the base class. onFieldChange takes (localFieldId, Object, fieldId), so the old (localFieldId, fieldId, obj) order has to be reordered rather than only renamed. Otherwise the override will not compile against the base class, or it will shadow the base method. The required ordering stays: setRootTag must run before invalidateAll, so the binding is attached to the root before the first pass is scheduled. I will update the comments so they name the real methods.

The same rename has to go through every sibling binding: ItemHeaderBinding6, WalletBalanceBinding2, TextSubCardBinding, ChannelAvatarBinding6 and probably others. A class left on the old names would stop overriding anything once n_2 goes away. WalletBalanceBinding2 keeps its StateFlow registration, which reports changes back through onFieldChange. Tests should pin two things. After construction, hasPendingBindings is true until executeBindings runs, and then it is false. The mapped divider and artwork views also have to land in the right fields, so the index swap is kept.